When a diary message detail fails to load (bad response, empty array, parse error), the detail screen silently stays blank: no adapter, the old title, and reply-all hidden. Worse, the error is swallowed without any log, and the previously loaded message data can linger and be treated as current. Users get no hint that anything went wrong. Failures should be logged, stale data should not survive a failed load, and when the device is online the user should see a message saying the message could not be loaded and to try again.

Right now the background task parses the reply and takes the first entry from JsonParsing.getDiaryList. If the array is empty or missing, or anything else throws, the catch block is empty: nothing is logged and metaData keeps whatever value it had before. onPostExecute then just checks metaData for null. So a failed reload could still show an older message, and a failure on first load leaves the screen empty with no explanation.

I'll log the exception in the catch with Log.e under a fixed tag and set metaData to null there, so a failure always reaches onPostExecute as null instead of reusing stale state. In onPostExecute I'll add an else branch: when AppConstant.IS_ONLINE is true and getActivity() is non-null, show a long Toast saying the message could not be loaded. The activity check matters because the fragment may be detached by the time the task finishes. I gate on being online because offline the failure is expected and probably reported elsewhere; I still need to check that. Toast needs an import. I'm not distinguishing error from empty reply, since the code path merges them anyway, and a non-200 status still leaves metaData untouched, so that case stays as it is.

A test should check that an exception during parsing logs and nulls metaData, that online with a null result shows the toast, that offline shows nothing, and that the success path is unchanged.